The password login screen no longer builds against the shared base fragment and the UI libraries used by the rest of the login module. It still calls the old request, subscription-registration and layout-provider methods. It also relies on the in-house click, visibility and main-thread scheduler helpers, which the other login screens have dropped. The screen should move to the same base-class methods and the standard RxBinding/RxAndroid APIs its siblings now use. Behaviour must stay the same: account lookup, clear and eye toggles, login-button enabling, throttled clicks, and the switch to phone login.

Today `PasswordLoginFragment` wires its clicks, visibility and enabled state through `rxview.ViewClicks` and its main-thread switch through `schedulers.UiSchedulers`. It registers every subscription with `addDisposable` and fires network calls with `sendRequest`. It exposes its layout through `getLayoutId`. The sibling fragments (`InputCodeFragment`, `YstLoginFragment`, `UserInfoBindingFragment`) are moving to `com.jakewharton.rxbinding2.view.RxView` and to the base-class methods `requestSimple`, `addPermissionCallback` and `provideLayout`. Since they all extend the same base types, this fragment has to follow or it stops compiling and stops overriding the layout hook.

The mapping is mostly one to one. Each `ViewClicks.clicks(...)` becomes `RxView.clicks(...)`. `visibilityConsumer` becomes `RxView.visibility` and `enabledConsumer` becomes `RxView.enabled`. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. Both network calls, the account bind lookup and the password login, go through `requestSimple` with the same `ISuccess<BaseResult>` callbacks. `getLayoutId` is renamed to `provideLayout` and still returns `LayoutRes.fragment_password_login`. The name `addPermissionCallback` is unclear to me for something that holds disposables. Still, it is what the siblings now pass their subscriptions to, so I use it the same way rather than inventing a local `CompositeDisposable` that the base class would not clear.

One compile detail matters. RxBinding's consumers are RxJava `Consumer`s, whose `accept` throws `Exception`. So the static helpers `toggleClearIcons` and `setButtonEnabled` have to declare `throws Exception`. That is fine, because they are only called from `subscribe` lambdas, which are themselves `Consumer`s and may throw. The siblings handle `updateButtonEnabled` and `updateButtonState` the same way. I could build a fresh consumer once and keep it in a field instead of per emission. But calling `RxView.visibility(view).accept(...)` inline keeps the shape of the current code and matches the sibling fragments, so I'm keeping it.

The rest of the behaviour should stay as it is. The account stream is still debounced by 500 ms and mapped to a string. `queryAccount` still only queries when the account has at least 4 characters. The login button and the forget-password link keep their 1-second `throttleFirst`. The login button's enabled state still comes from `combineLatest` over both fields through `bothNotEmpty`. The debounce emits off the main thread, so the `observeOn` switch to the Android main thread must stay before `onAccountTextChanged` touches views. One thing still needs a look: whether the old `visibilityConsumer` hid views with GONE or INVISIBLE. `RxView.visibility` uses a default for the false case, and if the two differ, the layout around the clear and eye icons could shift.

Other files are part of the same move, and this one has to agree with them. The base fragment must actually provide `requestSimple`, `addPermissionCallback` and `provideLayout`. `ApiProvider.getApi()` must still expose `getAccountBindVerification` and `loginWithPassword` under those names; a sibling call was renamed in the same move, so I'll confirm both. The RxBinding2 and RxAndroid dependencies must be on the module's classpath. `TextViewRx` and `CompoundButtonRx` are kept in this file, so they have to remain available.

A test should pin down the visible behaviour. Typing a password shows the clear icon and eye toggle, and clearing the text hides them. The login button is enabled only when both fields are non-empty. Toggling the eye checkbox switches password visibility. A burst of taps within one second triggers a single login request. An account shorter than 4 characters sends no lookup, while a longer one sends exactly one lookup after the debounce settles. Tapping the underlined change-login text still navigates to phone login.